When Google Play Games sign-in succeeds but fetching the current player fails, the error is only logged, and the sign-in is never reported as failed, so the app has no clear outcome. Also, a failed achievements load crashes while reading a missing result. Failures should end sign-in as failed, and the existing achievement cache should be kept.

Today the completion listener for getCurrentPlayer wraps getResult() in a try/catch. The catch only logs through Log.e, so a failed player fetch leaves the sign-in without a final state. The flag that gates loadAchievements is never set, and nothing reports state 0 either. The fix is to call onConnectionFailed() in that catch, so the failure follows the same path as any other failed connection. Probably that path sends state 0 and resets whatever needs resetting; I should check that onConnectionFailed is safe to call from this listener after a partly finished sign-in. I also need to update the comment above it to say the sign-in ends as failed.

In the achievements load listener, the code calls achievementsTask.getResult().get() without checking the task first. On a failed task, getResult throws. Worse, the cache is cleared before the result is read. I'll return early when isSuccessful() is false, before the clear, so the earlier cache survives. Tests should cover two things: a failed player fetch produces the failed state, and a failed achievements load leaves the cache untouched.